SettingsPresenterFactory cannot be built with its dependencies. Nothing ever assigns its provider fields, so get() would fail on a null provider. Its member-injection calls also go through a different helper than the other presenter factories are moving to. It needs a usable, consistent way to be wired up.

Right now SettingsPresenterFactory declares private Provider fields for Application, UserSession, ProfileApi and Gson, but nothing in the class assigns them. So get() would probably dereference null the moment it calls application.get(). The factory builds the presenter from the Application, then sets gson, data repository and user handler through PresenterInjector_MembersInjector's set* methods. The sibling factories use a mix of PresenterInjector_MembersInjector (with set* or inject* names) and BasePresenterInjector, and they all have the same missing-constructor problem.

I'll add a public constructor that takes the four providers and assigns them, matching the field order. I'll switch the three setter calls to PresenterInjector2 so every presenter factory goes through one helper. I'm keeping the current order: construct first, then gson, repository and user handler. Whoever instantiates these factories still needs a look so the new constructors get used. A test should build the factory with stub providers and check that get() returns a SettingsPresenter with all three members set.